If the phone is turned while a pickup notice is open on the PickupIRX screen, the screen comes back empty. Pressing the pickup button then crashes, or goes ahead with no notice behind it. The notice should survive recreation: the same details should show, and accepting should still create the delivery record and mark the notice. A booking code shorter than three characters should not crash the button before the dialog opens. The sibling pickup and notice screens have the same recreation problem and should behave the same way.

Right now onCreate reads id_pemberitahuan from the intent extras only when savedInstanceState is null. After a rotation the activity is rebuilt and idpemberitahuan keeps its initial "". The t_pemberitahuan query then matches nothing, getunderline stays null, and every field keeps its initial value, with komoditi left null. pickup_pesanan then calls bookingcode.substring(0, 3), which throws before the dialog can open when the code has fewer than three characters. The cursor opened in onCreate is also never closed.

The launching intent is still there after recreation, so the simplest fix is to read the extras on every creation. I don't need onSaveInstanceState to round-trip the id, because nothing about it changes while the screen is open. I'll make the same change in Pickup, PemberitahuanDetail and InformasiPickupDetail, which use the same guard. I'll close cur_beritahu once the fields are read, as Pickup and InformasiPickupDetail will do. In pickup_pesanan, a code shorter than three characters is taken whole instead of throwing. An empty code then flows on to the existing check on origin instead of crashing. The class comment should also describe the notice as marked submitted rather than deleted; that is probably what the accept path really does, but I still need to confirm it there.

A test should launch the screen from the information screen and recreate it from saved state, as a rotation does. It should then confirm the pickup dialog and check that the result reaches the information screen and that it refills. That pins down that the notice id survives recreation for both Pickup and PickupIRX.